In the channel list adapters, `getView` copies `position` into a separate `index` variable whose only use is to look up the channel. The extra name adds nothing and hides where the lookup comes from. The wanted outcome is that `getView` reads the channel straight from `position`, with rendering unchanged.

Right now `getView` in FavoriteAdapter declares `int index = position;` near the top and never changes it. The only place it is used is `mChannelList.get(index)`, after the view holder setup and the listeners. So the variable is a pure alias. A reader has to look back to confirm it still equals `position`, which makes the method harder to follow. CustomAdapter has the same `getView` pattern, so I'll tidy both so they stay consistent. This is part of a wider pass that gives things clearer names, such as `percent` and `shiftSeconds` in the player code.

I'm dropping the alias rather than renaming it, because a second name for the same value carries no meaning. Behaviour cannot change: `position` is not reassigned between the old declaration and the lookup, and the `HOLDER_CHANNEL` check and visibility handling stay as they are. There is no new edge case. A test, if any, would just check that each row still binds the channel at its own position and that holder entries stay hidden.